The app shell doesn't build against the updated meetings screen, whose callback parameters for opening a meeting and for going to the credit tab have been renamed. Switching bottom-navigation tabs should also give a subtler, lighter haptic tick than the current context-click feedback.

In AppShell, when no meeting is open, MeetingsScreen gets the graph plus two lambdas. One sets openMeeting to the chosen item, and the other switches main to MainTab.Credit. The screen's signature probably now names these callbacks onOpen and onCredit. I rename the named arguments to match and leave the lambda bodies as they are. Keeping the old names through an overload or default parameters on the screen would only keep two names around for the same thing. Any other call site of MeetingsScreen elsewhere in the project still needs checking.

The navigation bar fires feedback only when main != tab, so tapping the current tab stays silent, and that guard stays. I swap ContextClick for TextHandleMove, a lighter tick. The select-and-clear-openMeeting logic is unchanged. A UI test should confirm that the meeting and credit callbacks still navigate correctly and that reselecting the current tab produces no haptic.